Downloading a file whose remote path contains spaces, ampersands, non-ASCII characters or other reserved characters fails or fetches the wrong file, because the path goes into the download URL's query unescaped. Downloads should work for any remote path. Failed responses also shouldn't leak connections.

Right now `DownloadRunnable.run` builds the download URL by concatenating `task.remotePath` straight after `&path=`. The comment there even says it is appended exactly as given. So a path with `&` cuts the parameter short, a `#` starts a fragment, and spaces or non-ASCII names give a malformed URL or the wrong path on the server. I'll percent-encode the path with `Uri.encode`. It escapes everything except letters, digits and `_-!.~'()*`, slashes included, which is what a query value wants. Encoding the whole URL string instead would leave `&` and `=` untouched and wouldn't fix the split. Callers elsewhere may already be encoding paths themselves, which would now double-encode, so that needs a look.

While I'm here: in the non-success branch the code records "response error: " plus the status code and returns without closing the response. That leaves the body and connection open, so I'll close it before returning. A test should check that a path containing space, `&`, `#` and a non-ASCII name ends up as one correctly escaped `path` value, and that an error response gets closed.